In the label editor, switching tabs does not fill in the panels. Opening the 属性 tab does not show the attribute panel of the element that is already selected. Opening the 设置 tab does not load the label's current settings, such as its width, so the user cannot see or change them and save the result.

Both tabs should fill in as soon as they become the visible page, and edits made on 设置 should survive until the label is saved.

ELabelFragment, AttrPanelFragment and SetFragment do their loading inside onHiddenChanged, and only when isViewCreated and isVisibleToUser are both true. Inside a ViewPager, pages are not shown and hidden with the fragment manager's show and hide, so onHiddenChanged probably never fires on a page switch. Unless SetFragment's onResume happens to run with the visibility flag already set, nothing fills the panels.

BaseMvpFragment already offers a lazyLoad(boolean isRefresh) hook. It is probably driven by the visible-hint changes that ViewPager does make, so I'll move the loading into lazyLoad overrides, with AttrPanelFragment and SetFragment calling super first. I'll keep the same guards. SetFragment's !isLoaded matters: 设置 can be laid out off-screen while 属性 is showing, and onResume and lazyLoad can both pass the check. Without the flag, a later pass would reload the fields and wipe the user's typing. The comment in SetFragment's onResume names the other check with an unclear identifier, so I'll reword it to point at lazyLoad.

The tests should cover two paths. For settings, go to tab 1 and then tab 2, and check that et_width reads "50". Then change the width to 60 and rename the label to 价签二, confirm with bt_ok, and save with bt_save until the "保存成功" toast appears. Fetching the label through getLabelData should return both values. For attributes, add a TEXT element before switching to tab 1, then check that et_content matches that element's TEXT value.